Several fragments and bottom sheets keep their navigation-argument holders in properties named as if they were view models, such as transactionViewModel, legalStringsViewModel, sharedViewModel, argsViewModel or plain viewModel. These properties are just the generated navArgs classes. Anyone reading the code has to check the declaration to learn that they are not ViewModels, which is confusing next to the real view models injected beside them. The navigation-argument properties should carry a name that says they are arguments, used the same way across screens, with no change in behaviour.

In TorveVexFragment, the property declared with navArgs<TorveVexFragmentArgs>() is called transactionViewModel. It is not a view model. It only holds the torveVex passed in through navigation. The real view model is offlineViewModel, which Koin builds with parametersOf(transactionViewModel.torveVex). So the code reads as if one view model feeds another. The same pattern shows up in the summary, in bindTransaction, and in both setPrice calls that use the transaction's currency. Other screens repeat it: RequiredConsentsFragment, CheckoutShippingPaymentFragment, ShopDraroRixSheet, SendMyRightsResultSheet and AddDebitCardSheet. In CheckoutOrderSummaryFragment the args are even called orderViewModel, while the real OrderViewModel is called checkoutViewModel.

I will rename every navArgs holder to args. Names like transactionArgs would also work, but one short name that matches the Args class suffix is easiest to scan and keeps each screen consistent. In CheckoutOrderSummaryFragment, renaming the args frees the name orderViewModel for the actual OrderViewModel, so I will rename checkoutViewModel to match, including its observeEvents call. I will keep delegate order and laziness as they are. The args delegate still resolves lazily when the viewModel factory lambda first reads it, which the comments there depend on.

This is a rename of private properties only, so no behaviour should change and nothing outside each class should refer to the old names. The compiler will catch any missed reference. I will search each file for every use of the old name, because some, like the shipping fragment's updateOmsVisibility, sit far from the declaration. No new test is really needed. Existing fragment tests that pass navigation arguments and check the displayed price, consents or card flow should keep passing as they are.